The executor's `Job` class is imported under the misleading alias `DeviceAddTask` in many files, including ones that queue event tracking, card updates and user deletion. Readers are led to think every task is a device-add task. Use the real class name everywhere so call sites read accurately.

In this handler, `com.moengage.core.internal.executor.Job` is imported as `DeviceAddTask`. It builds both the "DEVICE_ADD_RETRY" job, which re-enters the method until initialisation completes, and the "DEVICE_ADD" job. Here the alias happens to fit. The same alias is copied into other files, though, where it wraps "TRACK_EVENT", "TAG_DELETE_USER", "INAPP_SHOW_TEST_INAPP_TASK" and card-state jobs, and there it misleads. A similar `Logger2` alias for `AppLogger` appears in some of those files and is worth dropping too.

I could keep the alias only in this device-add file. But a type name that changes from file to file hurts grep and review, so I drop it everywhere and construct `Job(...)` directly. The constructor arguments, tags and the submit versus execute calls all stay the same, so behaviour cannot change. Compilation is the real check. A leftover `DeviceAddTask` or `Logger2` reference, or a clash with another `Job` import such as a coroutines `Job`, needs a look in the files I am not editing by hand.